The Realm proxy classes for our models (RealmLocation, RealmLots, RealmMove, RealmRequestRecep and others) set up their column info by calling base-class helpers under the bare names `b` and `a`. The RealmLocation info class also overrides a copy step named `c`. These names are unclear and probably don't match what the `ColumnInfo` base class actually declares. The proxies need to call and override the base class's own helpers by their real names. Column keys, backlinks and key copying must keep working, so that every model keeps resolving its fields against the schema.

Right now the RealmLocation column info class is built in its constructor. It calls `super(45)`, fetches the "RealmLocation" `OsObjectSchemaInfo` from the schema, and assigns forty-five column keys to the fields `f` through `X`. Each key comes from `b(name, name, objectSchemaInfo)`, with the same property name passed twice. Two backlinks, `relMoveProductEqptsDeparture` and `relMoveProductEqptsArrival`, both sourced from `RealmRelMoveProductEqpt`, are registered through `a(schemaInfo, ...)`. No key is kept for either of them. The class also overrides `c(ColumnInfo src, ColumnInfo dst)` under `@Override`, which copies every column key plus `e` from one instance to another.

The trouble is the names. `b`, `a` and `c` say nothing about what they do. I expect the `ColumnInfo` base class declares these helpers as `addColumnDetails`, `addBacklinkDetails` and `copy`, though I still need to confirm that against the class itself. If I'm right, the short names either don't resolve at all or only resolve through some shim, and the `@Override` on `c` would not line up with the abstract copy method. The base class's copy path would then never reach this class's key copying.

The fix is to call the base helpers by their real names and nothing more. I considered keeping thin private `b`/`a` wrappers in each proxy so fewer lines change. That would repeat the same indirection in every model class and keep the unclear names alive, so direct calls are cleaner. The arguments stay exactly as they are: same field order, same duplicated name strings, same `objectSchemaInfo` and `schemaInfo`. The assignment targets `f`…`X` don't move either, so every getter and setter that reads those keys keeps working without change.

The copy override has to become `copy(src, dst)` with the same body. It casts both arguments to `a_2` and copies the same set of keys, including `e`. The comment above it still applies: any column added to `a_2` must also be copied there. I'll also recount the registrations against `super(45)`. `f` through `z` is twenty-one fields and `A` through `X` is twenty-four, so the total is forty-five and matches. The backlinks sit outside that count because they store no key, and their getters still build results from the source class and field name.

This isn't limited to the location proxy. The lots, move and request-recep proxies use the same `b(...)` pattern, one as `this.b(...)`, and two assigning to named `...Index` fields. All of them need the same rename, along with any other generated proxy in the module that calls `a`, `b` or overrides `c`. A project-wide search will show what's left. I'll also check that nothing else calls a proxy's `c` directly, since such a caller would need updating too.

For tests, the first check is simply that every proxy compiles with its override actually matching the base method. Beyond that, I want a test that opens a realm with the RealmLocation schema and reads back a value from each of the forty-five columns. Another should take a copy of the column info and confirm the keys equal the original's, which shows the copy override is really the one being called. A third should query both backlinks from `RealmRelMoveProductEqpt` objects pointing at a location through `location_depart` and `location_arrival`. Doing the same round trip for the lots, move and request-recep models would confirm that their column keys still resolve.